The staff manager screen's view binding looks up its child views by hard-coded numeric IDs. These break silently whenever resources are regenerated or renumbered, and then the wrong view is found or a spurious missing-view error appears. The lookups should follow the named resource IDs.

Today the bind logic in ActivityStaffManagerBinding assigns a raw integer such as 2131231202 or 2131232560 to id before each findViewById call. If the view is missing, it breaks out of the missingId block so the exception can name it. Those literals only match the current build's resource table. Any change to the layout or resource set can shift them, and nothing ties the literal to the view it is meant to find. I want to replace each one with its R.id reference: vehicle_not_found_2, recycler_view_13, status_bar_height_view_7 and top_layout_6. That way the compiler resolves the value and a rename fails the build instead of failing at runtime.

The control flow stays as it is: the labeled block, the null checks, and VehicleNotFoundBinding.bind on the included layout. Only the ID sources change. The suffixed names are unclear, but I should confirm each one exists in R and belongs to the right layout. The same numeric pattern probably appears in other bindings and needs the same treatment. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that the missing-view exception names the correct resource.